When the uploading screen is destroyed without the user finishing it, for example on rotation or when the system reclaims it, the upload keeps running and the moon, stars and rocket animations keep restarting themselves forever. Both should stop cleanly when the screen goes away. Otherwise work and animations leak past the activity's life.

Right now animateMoon chains legs through end listeners: each onAnimationEnd starts the next translation, so the loop never stops. The stars and rocket probably loop the same way. Nothing in the activity tears this down, and the uploader started in the activity keeps going when the activity is destroyed by a configuration change or by the system. Back already cancels the upload, but that path only covers a user-driven exit.

I'll override onDestroy. When isFinishing() is false, I call uploader.cancel() so that behaviour matches back. When the activity is finishing, I leave the uploader alone, because the back or completion path probably already handled it. For each view, I clear the ViewPropertyAnimator listener before calling cancel(). If I only called cancel, onAnimationEnd would fire and start the next leg again. I still need to check that uploader is never null at this point. A test should rotate mid-upload and assert that the upload is cancelled and that no animation restarts.